The shared runnable that re-applies texts and refreshes views on the UI thread no longer builds. It still imports the portfolio fragment and the string, colour and drawable resource classes from their old packages. It calls a string lookup by an old name, and it reaches the usage-meter view's captions through binding fields that no longer exist. As a result, the amend and cancel order fragments cannot hand their refreshes to it and refresh views directly instead. It should build against the current code, so that these screens, and the meter captions after a language change, go through it again.

Today this runnable switches on a kind number and acts on its target. It still imports PortfolioFragment from app.orderbook and ColorRes, DrawableIds and StringRes from the old res package. Those have moved to app.portfolio and ui.resources. For the alert-field case it sets the pro button's text through UiUtils.localize, choosing LBL_TOKENPRO when the upper-cased code is "Z" and LBL_ALERTPRO otherwise, with a null code treated as empty. UiUtils now exposes that lookup as getString. Case 28 relabels the usage meter through accumulatedUsageLabel, freeLeftLabel, maxQuoteLabel and chargeUsageLabel, but GalraTixBinding now names its captions differently, with fields such as rangeCaption and indicatorCaption. So the class cannot compile. That is why AmendOrderFragment and CancelOrderFragment fall back to this::refreshViews, with a comment saying the class is not built yet.

I would repoint the imports and rename the lookup call, which leaves the pro-button choice exactly as it is. For case 28 I map each label onto the caption that now plays its role: rangeCaption for accumulated usage, meterValueCaption for free left, indicatorCaption for max quote, and flagCaption for charge usage. The chargeMaxQuoteLabel call stays, but the binding needs that field added. The static UCGalraTixView.applyLabel that this case calls also needs to exist. It should take the view, the label and a string id, set the text through UiUtils.getString, and skip a null label, because some layouts probably lack some of these captions. I would rather keep the relabelling inside this runnable than scatter it into each view. That keeps one place that refreshes text after a language change.

With the class building, the fragments should dispatch through it again. CancelOrderFragment should run kind 21 with itself as target on the UI thread, and AmendOrderFragment should post kind 20. Both need the import of app.ui.ViewTaskRunnable. I still need to confirm that cases 20 and 21 do the same work those fragments' refreshViews did, so that nothing is lost by the swap. I also need to check that meterValueCaption and flagCaption exist on the binding with types the casts accept.

A test should show several things. After a language change, case 28 fills each of the four renamed captions and chargeMaxQuoteLabel with the intended string ids. A null caption is skipped without a crash. The pro button shows the token label for both "Z" and a lower-case "z", and the alert label for a null or any other code. The two fragments post the right kind with themselves as target when their success or completion events arrive.